The posts adapter has collected small bits of clutter that make it harder to read and produce IDE and lint warnings. Toasts are built into a throwaway local just to call show on it. The voting request carries an unclear variable name. A parsed JSON result and a permission result code are stored in locals that nothing reads. The sibling category-posts adapter has the same kind of naming and unused-variable noise. I want these cleaned up so the code reads plainly and the warnings go away. The app must behave exactly as before: same messages, same requests, same permission handling.

In the posts adapter, every toast is made in two steps. The code assigns the result of Toast.makeText to a local called toast and then calls show on it on the next line. This happens in the "Link copied" handler and in the image target's onLoadFailed and onLoadStarted callbacks. The local is never used again, so the two steps can be one chained call. The text and the LENGTH_SHORT duration stay the same.

The voting method builds a StringRequest named stringRequestUs. It sets a DefaultRetryPolicy of 3000, 2, 2500.0F on it and adds it to the MySingleton queue. The "Us" suffix tells the reader nothing, so I'll rename it to stringRequest and update its two later uses. The URL, the listener and the retry policy stay as they are. Inside onResponse, typeV is assigned from getString("result") and never read. In onRequestPermissionsResult, resultCode copies grantResults[0], but the check that follows reads grantResults[0] directly. Both are dead locals.

For typeV I have two choices: drop the whole getString call, or keep the call and drop only the assignment. I keep the call. getString throws JSONException when the key is missing, which lands in the existing catch and its printStackTrace. Removing the call would quietly change what happens when the server response has no "result". That is more than a cleanup should do, so the call stays without a target. The resultCode line can go with no effect, because the guard still checks grantResults.length > 0 before any indexing. loadIntent(positionR) still runs only when the permission is granted.

AdapterCategoriesposts has the same patterns, and I'll treat it the same way so the two adapters stay consistent. The ContextThemeWrapper there is named TZ, which is unclear; I'll rename it ctw and pass it to the PopupMenu. The vote-response parsing uses joo and an unused postsi. It becomes jsonObject, with getString("result") kept as a bare call for the same exception reason. It is probably worth checking other adapters later, but I'll leave that out of this change.

Nothing here should change behavior, so the checks are simple. The project must compile with no unresolved references to the renamed variables. The toasts must still show the same text. A vote response that lacks "result" should still reach the catch block instead of passing silently. A granted storage permission should still trigger loadIntent, and a denied one or an empty grantResults array should not.